The progress screen's activity is hard to read and maintain because its local variables and parameters have meaningless or misleading names (paramMenuItem, localIntent, str, objHttpGet, squish) and the JSON-handling names are misspelled, such as jsonObjectbibelsemminar. onPostExecute also casts its result to String before passing it to the superclass, with a comment explaining why this does not crash. The goal is clear, descriptive names and no needless casts, so later work on the progress parsing is easier. Screen behaviour, the request sent and the values shown must stay exactly the same.

This activity loads CM progress figures from the server in a background task and fills a set of count and goal fields from the JSON response. The logic works, but most names give the reader nothing: anonymous-style parameters like paramAnonymousView and paramArrayOfObject, a StringBuilder called str, an HttpGet called objHttpGet, and a catch variable named squish, a name I can't make sense of. The JSON section is harder still. It has jsonObjectdata, jsonObjectssympathising, jsonObjectsmingling and jsonObjectbibelsemminar, which are misspelled and don't match the keys they read.

My plan is a pure rename. I'll give each JSONObject local a camel-case form of the key it comes from: data, ministeringSympathizing, mingling, followMeBibleStudies and bibleSeminar. That makes each getInt or getString call easy to check against the API key next to it. The builder becomes urlBuilder, the request becomes httpGet, the click parameter becomes view, the intent becomes intent, and the menu parameter becomes item. Every catch variable becomes e. The catch blocks are nested across separate try and catch scopes, so no two of them share a scope and there is no clash. The cast (String[]) params in doInBackground stays as it is, and only the local's name changes.

The only edit that isn't a rename is in onPostExecute. Right now it passes (String) result to super.onPostExecute, with a comment explaining that doInBackground always returns null and that casting null does not throw. The superclass method probably takes the same Object parameter, so the cast does nothing useful. It could only throw if some future version of doInBackground returned a non-String. Passing result straight through removes that risk, and the comment that only defended the cast goes with it. I still need to check the AsyncTask's generic type parameters to be sure super.onPostExecute(Object) resolves to the intended overload without the cast.

I won't go further. I could add URL encoding, close the stream in a finally block, or use the errorText strings that are never used, but each of those changes behaviour and belongs in its own change. I'll keep the existing comments next to the renamed code, because they still describe it correctly.

There are some edge cases for the renames. A new local name could shadow a field of the same name. data, intent, view, item and urlBuilder should each be checked against the activity's and task's fields, because shadowing would silently change which variable a later line refers to. url is already a field, and it is still assigned from urlBuilder.toString(). The Log.e tags and messages stay the same, so anyone filtering logs is unaffected. No other file needs to change, because all of these identifiers are local.

Tests should show that behaviour is unchanged. For a sample response with all four sections, the parsing should fill every count and goal field with the same values as before. A response where a key is missing should leave the fields assigned before that key with their new values and stop at the failing key. Selecting android.R.id.home should still call onBackPressed and return true. Tapping the student list layout should start StudentListActivity with the slide_in_right and slide_out_left transition. onPostExecute should still run without error when given a null result.